The test for ShareActivity copies the EditActivity test's block that registers a receiver for the "AdloadNotification" broadcast and collects the "adloaded" extra. Two copies of the same receiver setup drift apart easily. Both tests should share a single way of listening for ad-loaded broadcasts, with no change to what they assert.

Right now shareShowsTheLoadedInterstitialThenSendsThePicture builds its own ArrayList, registers an anonymous BroadcastReceiver on app for the "AdloadNotification" action with RECEIVER_NOT_EXPORTED, and appends each intent's "adloaded" boolean. theInterstitialLoadIsBroadcastAndItsCloseLoadsAgain in EditActivityTest does exactly the same. I am pulling that into a package-private static helper on EditActivityTest that returns the live list, and calling it from here. That removes the need for the BroadcastReceiver, IntentFilter and ArrayList imports in this file. Context is still used elsewhere, so its import stays.

The helper has to be static so another test class can call it, and static code cannot reach each test's app field. So it registers on RuntimeEnvironment.getApplication(), which is probably the same instance app holds. The returned list must be the same object the receiver appends to, so broadcasts delivered after the main looper idles still show up. The assertion that the list equals List.of(true) stays as it is, and that assertion is what pins the behaviour.